The test helper that reads one text field from every row of a ListView silently skips any row where the view is missing or is not a TextView. A broken row layout can then go unnoticed. Rows must be read only from the item range, and a missing view should fail the test loudly.

Right now `column` walks every adapter position, including header and footer positions. For each row it looks up the id, checks that the result is a `TextView`, and only then applies the header/footer bounds test. So a null row, a missing id, or a view of the wrong type is quietly dropped. That makes an assertion such as the "¥500.00" check in the sale test weaker than it looks, because a list with a broken item row could still produce a shorter but plausible list. I'd rather have the loop start at `getHeaderViewsCount()` and stop before `getCount() - getFooterViewsCount()`. Then headers and footers are never inflated. The found view is then cast directly, so a bad row throws a NullPointerException or ClassCastException.

Since an item row with a missing id, or a view that is not a `TextView`, now throws instead of being skipped, any other callers should be checked. None of them should rely on silent skipping within item rows. The doc comment should say that header and footer rows are left out. In the test file I'll also tidy the imports: drop the unused `assertTrue`, import `Activity`, and use the short name.